Some local variable names in the signup screen and nearby screens are misleading. In EuSignup, an intent that opens the dashboard is called `paymentIntent`, and the field that cycles the "." / ".." / "..." animation is a bare `i`. Rename them so each name says what it holds. Readers should not be misled into thinking a payment screen opens, and behaviour must stay exactly the same.

In EuSignup, once the login is stored and the result path is not taken, the code sets `CommonUtilities.isReload` to "1". It then builds an intent for `Dashboard_Activity` with `open_eu` set to true and applies NEW_TASK | CLEAR_TASK before starting it. The variable holding that intent is still called `paymentIntent`, which suggests a payment screen and misleads anyone tracing the flow. I'll call it `dashboardIntent`. Separately, the instance field `i` drives the animated dots in `showCompletedDialog`. It starts at 1, selects ".", ".." or "...", increments, and resets to 1 when it hits 4. An instance field named `i` is easy to confuse with a loop index, so `dotCount` fits better. The doc comment above it already describes the 1, 2, 3 cycle, so it stays.

This is a pure rename. The extras, flags, the reset at 4 and the string choices stay identical. I'll check that nothing else in the class refers to the field `i`, since a stray reference would fail to compile. I'm keeping the rename confined to this class and not restructuring the ternary or the intent setup, because a behaviour-neutral change is easiest to review alongside the similar renames elsewhere. To test it, check that signup still lands on the dashboard with `open_eu` true and a cleared back stack, and that the dots still cycle.